The eleventh level (the gift and rope puzzle) no longer fits the rest of the project. It imports the managers and BaseLevel from the old core packages, overrides the old level hooks, and is full of one-letter calls such as d, b, E() and j whose meaning is unclear. So it neither builds against the engine packages the other levels now use nor reads in a way anyone can safely maintain. It should be brought into line with the current level API and use readable scene2d names, while the puzzle plays exactly as it does today.

Right now Level011 builds its scene in createScene, reports completion through isLevelComplete and onLevelEnd, and calls tryComplete from inside applyKick. It reaches the audio, logging and vibration services through AudioManager, EventLogger and Haptics with getInstance(), all under the core package. The actor and action calls are single letters: Actions.b, Actions.a, Actions.c and Actions.d, Interpolation.h, n, g_3, l and f, and methods on the actors and the DragListener such as d, j, k, E, F, e and f. The neighbouring levels (012, 014, 015) are moving to the engine packages and the plain libGDX names at the same time. Left alone, this file would be the one that no longer matches BaseLevel's hooks.

The work is a mapping job that must keep behaviour exactly as it is. I resolve each letter from its arguments. Actions.b with several actions is a sequence, but with x, y, duration and interpolation it is moveTo. Actions.a groups things to run together, so it is parallel. Actions.d(1, y, t, interp) is scaleTo, and Actions.c(angle, t, interp) is rotateTo. For the curves, h is pow3Out, n is sineOut, g_3 is pow3In, l is sine and f is pow3. On actors, E and F are getX and getY, D is getWidth, j and k with one float are setX and setY, j with no arguments is clearActions, c is setOrigin, d with two floats is setPosition, and the remaining ones are addActor, addAction and addListener. In the DragListener, c, d and e are drag, dragStart and dragStop, and e() and f() are getTouchDownX and getTouchDownY. On the Frame, d with four floats sets the door positions and d(true) turns on animation. I want to check that Frame really exposes setDoorPositions and setAnimated under those names before relying on them.

I could wrap the old letters in thin helpers and leave the body alone. That would keep the file unreadable, though, and it would not match how the sibling levels are being rewritten. Using the scene2d API directly is clearer and removes a layer of indirection.

Scope is a concern in a few places. Inside the Actions.run lambda in applyKick, `this` is the enclosing Level011, so this.checkSolved() still targets the level; the existing comment says so. Inside the anonymous Runnable in slideGift, unqualified getX() has to resolve to Gift, which it does because Runnable has no such method. In the DragListener I keep the Gift.this qualifier on getX, getY, setX and setY so nothing binds to the listener. The comments that mention "e" and "E()" need to become dragStop and getX(), or they will describe methods that no longer exist.

Elsewhere, the managers become LogManager, VibrateManager and AudioManager under the engine package, each reached through instance(). Since every @Override has to match, BaseLevel probably needs create, isSolved, onSolved and checkSolved. Level015 already calls checkSolved, which supports that. Any level I do not touch that still overrides createScene would break, so those need a look.

Tests should pin the gameplay down. With the gift released above minY, it slides to minY over sqrt(progress) × 0.5 seconds. A landing with getX() from slideOffset to slideOffset + slotWidth, both ends inclusive, calls applyKick with that progress; any other landing only clears giftHeld. dragStop at exactly minY just clears the hold. A kick strictly inside targetCenter ± targetWidth calls checkSolved and clears the indicator's actions. touchDown is refused while giftHeld is set or the level is complete. The indicator's motion should stay as it is: it squashes to 1 − kick/2 and rises to indicatorBaseY + (indicatorTopY − indicatorBaseY) × kick, then falls back with pow3In over twice the duration.